The bag tab's item menu has no way to reach the forge or the bulk actions. A player can feed a pet or assign a number key to an item, but cannot forge it, drop or discard it, or open all of a kind. The bag also has no filter and no way to put fashion items into the chest. These features exist in the game, but nothing in the bag menu opens them. The bag menu should offer them, so that a player can get to each one from the item they picked.

When the bag tab builds its menu, the branch for a picked item adds "Cho thú cưng ăn" and "Phím số". After that branch, "Tháo khăn" is added for the whole bag. The forge screens and the drop, discard and open-all actions have no entry here, so nothing in the ItemPanel bag menu leads to them. A new ForgeMenu groups the forge's five modes behind one entry that takes the Item.

The item-specific entries go inside the picked-item branch, beside feed and number key, because all but "Mở hết" take `picked` or `selected`. These are "Rèn" with ForgeMenu(picked), "Bỏ hết" with DropAllItemAction(this, picked, selected, (byte) 0), "Vứt bỏ" with DiscardItemPrompt(this, picked.id) and "Mở hết" with OpenAllPrompt(this). "Lọc" and "Thời trang vào rương" work on the bag as a whole and need no picked item. They go after that branch, next to "Tháo khăn", so they also show when no item is picked. I am not putting the five forge modes straight into the bag menu. Grouping them under "Rèn" keeps the list short, and it leaves the forge modes in one place that ForgeMenu owns. While I'm in the file I'll split the `groups` comment so each field has its own comment, and drop two stray blank lines.

A test should follow the real path. An NPC's talk opens the four-tab panel whose first tab is the bag. FIRE on the item opens the menu, then "Rèn", then "Thêm dòng". The test checks that ForgeScreen's title is "Thêm dòng" and that confirming sends FORGE mode=4 item=1 material=-1. I still need to check what each of the other actions does when the picked item cannot be dropped, discarded or opened.